The ad preferences store the more-apps list as JSON through an unclear helper class named `q`, with methods `i` and `r`. No one can tell what that class is or whether it round-trips the list the same way as the config loader. The serializer should be clear and consistent, so the stored list reads back exactly as it was written.

Right now `AdPreferences` serializes the slideshow list with `new q().r(list)` and reads it back with `new q().i(string, MoreAppItem[].class)`. Those names tell me nothing. The new config listener parses the "more_apps" array with Gson into `MoreAppItem[]` and then hands the list to `setSlideshowItems`. `MoreAppItem`'s comment relies on Gson filling and writing its fields by name. So the preferences should use Gson as well: `toJson(list)` for writing and `fromJson(string, MoreAppItem[].class)` for reading. That way the same library with the same field mapping covers both the network answer and the stored copy. I only replace the import and the two calls, and I keep the "array" key and the null return when nothing is stored.

I still need to check whether any other code uses `q` and whether Gson is declared as a build dependency. A test should store a list of items and read it back. Every app_name, image_url and url should survive in order, and an empty list should round-trip as empty, not null.